Call sites reach the same services on Core through inconsistent names. The account service is `accountModule`, `accounts` or `account`, and the event service is `eventModule`, `eventsModule`, `eventManager` or `events`. Listener sets hang off `listeners`, or off Core itself. Car things are reached through `cars`, `thingsModule` or `carThingIds`, and the singleton is spelled both `instance` and `INSTANCE`. The loyalty balance page and its neighbours should all use one agreed set of names, so the code reads and compiles consistently.

In the loyalty balance page, `updateBalanceViews` reads the account through `Core.instance.accountModule.getAccount()`. The last-action scan iterates `Core.instance.eventModule.getEventIds(EventFilter.DEFAULT)` and fetches each event through `eventModule.getEvent`. `onResume` and `onPause` add and remove the page on `Core.instance.listeners.balanceListeners` and `eventListeners`. Other callers use different spellings for the same services, so the surface has drifted. I am settling on `account`, `events`, `registry`, `things`, `eCall`, `getCarThingIds()` and the lowercase `instance`, because several call sites already use some of these. I am not adding aliases on Core alongside the old names, because that would keep the ambiguity alive.

For this file the change is purely a rename at seven places. It must not change behaviour. The null checks on `acc` and on `acc.getCurrentBalance()` stay as they are. So does the `continue` on a missing event, and so does registering both listeners before the first `updateBalanceViews`. Every other file that touches these members has to switch in the same step, or the build breaks. That includes the event picker, the delete fragment, the eco-score card, event details, TCO session sending, the radial menu, the x-call binding and the DTC module. A whole-project compile is the main check. A small test should confirm that resume registers the page on both registry sets, that pause removes it from both, and that the balance text still renders empty when there is no account.